On 我的 › 粉丝, each entry only shows who the fan is. A member has no way to follow someone back from that list, and nowhere to see the people he and others follow mutually. Each fan should have a 关注 button that turns to 已关注 once tapped. Mutual follows should then appear under 我的 › 好友, marked 互相关注.

Today the FollowListsTest scenario stops early. One member follows another, 关注 lists the one he follows, and the other member's 粉丝 page shows "我的粉丝" and "用户0012". The fans list carries no follow-back control, and the test never opens a 好友 list. The follow screen probably needs a per-row follow action when it renders fans. It also needs a friends mode that shows the mutual relation. That means checking the backend call that lists friends and the follow endpoint the button uses, and reusing the existing follow request rather than adding a separate one.

The test should keep hold of the fans Activity, not just its texts, so it can tap "关注" on it. It then checks that the same screen now reads "已关注", which means the row updates in place without a reload. Next it opens 好友 from the 我的 tab and checks for "用户0012" alongside "互相关注". I also update the class comment to describe the follow-back step.